The update download code in the app.update package only works when it is started from a page. It assumes every callback is the activity's update listener and reaches into that page itself to show progress and to check whether the page is gone. Any other caller gets a cast failure. The update component should report failure, completion and download progress through its own callback contract, and any caller should be able to receive them, including one that wants to stop the download partway.

Right now UpdateCallback declares no methods, and UpdateManager casts the callback to BaseActivity$UpdateListener for every notification. It calls onUpdateFailed with a cancel flag, task status 7 and codes -10, -11 and -12 for the pre-download checks on an existing APK. It uses status 8 for a failed download and onApkReady when the file is usable. HttpDownloader does the same cast, then reads listener.this$0 to ask whether the page is destroyed or finishing and to call showProgressTip. The update package therefore depends on one activity's internals, and any other implementer fails at the cast.

I'm moving those notifications onto UpdateCallback itself as onFailed and onDownloaded, keeping the argument lists that onUpdateFailed and onApkReady take now, so the status and error codes stay the same. Progress becomes onProgress(percent), returning a boolean, with a default that returns true. The downloader then only computes the percent and stops when the callback says so, which still sets result.cancelled as today. Putting these methods on the interface removes both the casts and the import of the activity class from the update package.

BaseActivity's listener, or whatever implements the callback there, has to implement the new methods. It should move its page-gone check into onProgress and return false there. The call order in UpdateManager is unchanged: running is cleared before each callback, so a callee can restart an update. Tests should pin down that a plain UpdateCallback implementation receives onDownloaded for a matching MD5 and onFailed with the same codes. A false return from onProgress should end the download as cancelled.